Two things misbehave when they are triggered more than once. Showing the loading dialog a second time, before the first one is dismissed, loses track of the earlier dialog: disDialog only closes the newest one, so the older spinner stays on screen. Its rotation animation also keeps running after the dialog is gone. Calling verifycode_cd while a countdown is already running starts a second thread, and both threads then post to the same button and overwrite the shared counter. The result should be at most one loading dialog and one active countdown at a time, with nothing left running in the background.

Right now the loading-dialog method builds a new AlertDialog every time it is called and stores it in the static alertDialog field, replacing whatever was there. disDialog only checks that field, so a dialog shown earlier and never dismissed can no longer be reached and stays on screen. The ObjectAnimator that spins the image is started with infinite repeat and is never cancelled. It keeps a reference to the ImageView and keeps running after the window is gone.

The fix for the dialog is to call disDialog() just before alertDialog is reassigned, so the earlier dialog is closed first. I also attach an OnDismissListener that cancels the animator, which means the animator variable has to be final so the anonymous class can capture it. Cancelling on dismiss covers every route: disDialog, the replacement path, and any other dismiss. I should still check that disDialog nulls or otherwise handles the field safely. It probably wraps the dismiss in an isShowing check, and that part needs a look. I also update its Javadoc to say that showing a new dialog dismisses the earlier one.

The countdown has a similar problem. Each verifycode_cd call does new Thread(...).start() with nothing tied to it. The Javadoc says a second call resumes from time_cd, but the first thread keeps going, so two loops decrement and post at once. When either loop finishes it sets time_cd to 0, which can reset the counter under a countdown that is still running. Interrupting the old thread is one option, but the loop's existing catch breaks on an exception, and an interrupt arriving outside sleep would only take effect at the next sleep. Instead I keep the current thread in a static volatile cdThread field. Each loop continues only while cdThread == Thread.currentThread(), and time_cd is reset only under the same condition. A superseded thread therefore exits on its next check and leaves the counter alone. The field has to be volatile so the worker threads see the new value.

There is still a small gap. An old thread that is asleep when it gets superseded wakes up, sees it no longer owns cdThread, and stops without posting. But if it is mid-iteration, it can post one last value before its next check. That is acceptable, because the new thread's post follows quickly. The new thread reads time_cd to resume, as it does today, and the Javadoc is updated to say that the earlier thread stops.

Tests should pin down the following. Showing the loading dialog twice leaves exactly one dialog showing, and disDialog then leaves none. Dismissing the dialog cancels the animator. For the countdown, a second call made while one is running leads to only one thread still posting. time_cd is not reset to 0 by the superseded thread, and the final 0 message comes only from the surviving thread.